When the object factory fails to store a workflow's content, saving through the XML workflow content writer should not look like a success. Callers of saveWorkflow should get a RemoteException whose cause is the factory's own DunesServerException, so they learn the save failed and can see why. The policy content writer's savePolicyGeneric should report factory failures the same way. Each writer needs a regression test that pins down this behaviour, so that a storage failure cannot be lost again without a test failing.

The writer test uses a RecordingFactory stub. Its updateWorkflowWithContent only records the workflow and content it receives, and the existing test checks that the saved content is the workflow's own and holds XML with the expected id. Nothing covers the factory failing. I suspect the writer currently catches the DunesServerException and only logs it, or drops it, so that saveWorkflow returns normally. The writer itself still needs a look. If it does swallow the exception, I will change it to wrap the exception in a RemoteException with the original as its cause. The RemoteException is probably what saveWorkflow already declares, so its callers keep their signatures.

To drive the failure, I am adding a failure field to RecordingFactory. When the field is set, updateWorkflowWithContent throws it before it records anything. The stub method then has to declare throws DunesServerException. That compiles only if the factory interface method declares it too, which it probably does, and I need to confirm that. I prefer this to a dynamic proxy here because RecordingFactory already exists and the other tests use it. The policy writer test has no such stub, so a Proxy that throws on every call is the simpler choice there.

The test should assert that saveWorkflow throws RemoteException and that the cause is the same instance as the factory's failure, checked with assertSame. A generic wrapper, or a new exception built only from the message, would then fail the test. The test builds its workflow with the existing sampleWorkflow(factory) helper, so it exercises the same path as the success test.